The resource id holder classes have names that say nothing about what they hold. The raw sound ids used by Open (the sprite sounds, the background music and the values I, J, K, N, O and U) are split between ViewIds2 and ResourceIds. Layout, animation and other ids sit in similarly vague classes. Anyone reading the activities can't tell which kind of resource an id refers to. The ids should be grouped by resource type under clear names, and every caller should read each id from the matching group.

Right now the Open activity fills GameState from four sources. gameValueI, J, K, N, O and U come from ResourceIds, the seven sprite sound ids and backgroundMusic come from ViewIds2, M still comes from ViewIds, and V, W and X come from DrawableIds. The comment above spriteIds already says these are raw sound ids, and ViewIds2's own note says its ids share the high half 0x7F0F. So that class is really the raw group under a misleading name. The clutter comes from ids being spread across numbered or generic classes instead of being grouped by type.

I'm renaming ViewIds2 to RawIds, not creating a new class. I'm also moving the six gameValue fields from ResourceIds into it, each with its own new id value. Open then imports only RawIds for every raw id and drops the ResourceIds and ViewIds2 imports. I'm leaving gameValueM on ViewIds and V, W and X on DrawableIds, because those already match their kind. Whether ResourceIds still has other users, or can be deleted, is something I still need to check across the project.

The rename spreads beyond Open. GameState's default musicResId, ShapeMain's effectSound, and WordMain's wrongSound and rightSound all have to point at RawIds. In the same pass, LayoutIds2 becomes LayoutIds and AttrIds becomes AnimIds for the animation ids. Other callers probably need the same treatment, so a compile of the whole project is the real check. A test should confirm that GameState.spriteIds still holds seven entries in sprite order, with sprite1 at position zero. It should also confirm that musicResId stays equal to RawIds.backgroundMusic before and after Open runs.